The user info screen shows "已认证" (verified) whenever a user-info-changed event arrives, so changing the nickname wrongly marks an unverified user as verified. The verified label should change only after real-name verification actually succeeds. Other edits, such as a nickname change, should leave it unchanged.

Right now UserInfoActivity's onMessageEvent treats status 1100 as proof of verification: it sets realname to true and calls realname() before it rereads the nickname. But 1100 is a generic "user info changed" signal. RealNameActivity posts it on success, and so does the nickname flow, and probably other flows too. So a nickname update flips the label to "已认证". The fix is to stop reading verification from 1100 and take it from RealNameActivity's own result. UserInfoActivity will start it with startToActivityForResult under a new request code. RealNameActivity calls setResult(RESULT_OK) before finish(). onActivityResult sets realname and refreshes the label only on RESULT_OK for that code. The 1100 handler keeps only the nickname refresh.

Tests need to cover both sides. After a nickname update, tv_isrealname must still read "暂未认证". After a successful verification, the test has to deliver RealNameActivity's result back to the info activity explicitly, because Robolectric does not route it on its own. Then the label must read "已认证".